In the teaser group view holder, the deferred thumbnail loading for the first and second teaser slots keeps an extra final copy of the image content object. Each copy exists only so an anonymous pre-draw listener can read it. This adds noise to already long binding code and hides which object is actually loaded. I want the listeners to use the image content variable directly. The deferred-load behaviour for both slots must stay exactly the same.

When a thumbnail view has not been laid out yet, the code registers an OnPreDrawListener on its ViewTreeObserver. Slot one checks getWidth() and slot two checks getMeasuredWidth(). The listener computes the image size, calls loadBitmap with the content URL, removes itself and returns false so the frame is redrawn. Before registering, each branch copies imageContentObject or imageContentDouble into a final local (finalImageContentOne, finalImageContentTwo). The listener reads only that copy.

Those copies are probably a leftover from the rule that anonymous classes may capture only final locals. Since Java 8, effectively final locals can be captured too. So I want to drop both copies and have each listener read imageContentObject or imageContentDouble directly. This only works if neither variable is assigned again after its declaration in the binding method, or if it is already a field or declared final. I still need to check each declaration and every assignment. If either one is reassigned, for example in a fallback branch that picks a different content object, it stops being effectively final and the build fails. In that case the copy has to stay, or the assignment has to be reshaped.

Nothing else changes. The width checks, the size calculation, listener removal and the return value are untouched, so the same URL reaches loadBitmap at the same moment as before. A test should bind a holder whose thumbnail views have zero width, trigger a pre-draw pass, and confirm that loadBitmap receives the expected content URL for each slot and that the listener removes itself.